The cooker UI library's dialog file does not build. TimePickerAlertDialog, TemperaturePickerAlertDialog and their two previews call content composables under names and parameter names that no longer match the content composables the library actually provides, and some of those pieces are private to other files. The time and temperature dialogs, and their previews, should build again and render the existing picker content with the same inputs as before: the current time state, min and max time, the minute limits, the temperature bounds and the callbacks. Nothing the user sees should change.

The dialog wrappers are thin. Each opens a Dialog, puts a rounded Surface inside it, and hands the state and callbacks to a content composable. The time dialog passes data, minTime, maxTime, minMinutesLimit and maxMinutesLimit. The real time content is TimePickerContent, which is internal and takes stateCurrent, minLimitMinutes and maxLimitMinutes. The temperature content is TemperaturePickerContent, which is private in its own file, so the dialog file cannot reach it.

I want to point the wrappers and previews at the existing composables rather than add forwarding shims under the old names. Shims would leave two names for the same UI and would still need the real composables opened up anyway. So I rename the call sites and their named arguments: data becomes stateCurrent, and the minute-limit arguments become minLimitMinutes and maxLimitMinutes. I also widen TemperaturePickerContent from private to internal. That keeps it out of the library's public API while the dialog file can call it.

calculateMinutesLimits also becomes internal. Its result decides which minutes are allowed for the selected hour, and the hour-change handler in the time picker probably needs the same helper. I still need to check that caller. That handler, TimePickerHoursChanged, becomes internal too, and its maxTime and minTime become non-nullable TimeHM, which matches the non-null values TimePickerContent passes it. Inside TimePickerContent I also make sure the handler and confirm-click classes are built under their actual class names.

The time preview passes minute limits directly, so they need not match minTime and maxTime. That is fine and already has a comment saying so. A test should show that both dialogs and both previews compile and render. It should also cover calculateMinutesLimits when the current hour is below, equal to and above the max hour, and likewise for the min hour, so that later changes to those limits are caught.